The service's shared list of per-device trash repositories is called `Servici1.files`. That name suggests a list of files, but each entry is a `TrashRepository` that owns one device's trash database. In the trash-emptying runnables, this field sits right beside code that really does work on files, so a reader can easily confuse the two. The field should have a name that says it holds one store per device. Every place that reads or creates it should use that name, including the comments that mention it. Behaviour must stay exactly as it is today.

In `ClearTrashRunnable2` the runnable first makes sure the service is running and gives it 5 seconds to set up its static state. It then walks the devices by index. If `Servici1.files` is null, or its size is at most `i`, it creates the list when needed, adds a new `TrashRepository` at index `i` and opens it. The repository's root is the pref for that index, swapped for `antigument2` when the pref is "/data/media". If an entry already exists, it just opens it. It then drops the table named by `TrashDatabaseHelper.tableName`, runs `dbHelper.createSql` to rebuild it empty, and broadcasts "refresca".

The logic itself is fine; the problem is naming. `files` reads as a collection of files, yet each element is a per-device database store. This code also deletes real trash files a little further on, so the name actively misleads. I want something like `deviceStores`, which says what is indexed and what is stored.

I am going for a plain rename and not putting the lazy build-and-open sequence behind an accessor on `Servici1`. The same null-check, `add(i, …)`, open sequence is repeated in several runnables, and folding it into one method is tempting. But the copies differ in how they pick the root path. This one uses `antigument2`, `EmptyBinTask2` uses `renamedMountPath`, and `EmptyBinTask` reads "anticnomcarpfuse" from prefs. Merging them would be a behavioural change, not a naming one. So every condition, every index, the drop-and-recreate order and the broadcast stay exactly as they are.

Every reference has to move together or the build breaks. That covers `ClearTrashRunnable`, `EmptyBinTask`, `EmptyBinTask2`, `WipeFilesRunnable` and this class, plus probably more that I still need to search for. The field declaration in `Servici1` presumably changes as well. Comments that name the field, such as the 5-second wait note here and the one in `WipeFilesRunnable`, should follow so they don't point at a name that no longer exists. Compiling is the main check. Beyond that, a test should pin down that emptying the trash for device `i` still creates a store when the list is null or too short, reuses an existing one otherwise, leaves an empty table built from `createSql`, and still sends "refresca".